On the home find screen, refreshing (loadData2) goes to the wrong child or fails. This happens when the pager's pages differ from the fragments list, or when the current page is not a list page. The refresh should reach only the page the user is actually looking at, and only if that page supports loading.

Right now loadData2 checks currentPage against fragments.size() and takes fragments.get(currentPage). It casts that unconditionally to AbstractPageFragment before calling loadData2. That assumes the fragments list mirrors the pager one-to-one and that every entry is a list page. Since other pages can now sit in the pager, both assumptions are probably wrong. An index into fragments can point at a different page than the visible one. A non-list fragment would also throw a ClassCastException.

So I'll take the pager adapter as the source of truth. I'll bound currentPage by pagerAdapter.getCount() and fetch the page through pagerAdapter.getFragment(currentPage). Then I'll forward only when the result is an instance of AbstractPageFragment. The instanceof check also covers null, so I can drop the separate null check. I also need to guard against pagerAdapter being null before the pager is set up. I still need to confirm the adapter exposes getFragment and that it returns what the pager displays. A test should cover three cases. A valid list page gets refreshed. A non-list page or an out-of-range index does nothing. A null adapter doesn't crash.